When a player runs /first and it works, the named player speaks the text, but the player who ran it also gets the usage message, as if they had made a mistake. That usage text should appear only when the command fails. Text that begins with "/" should not be spoken.

Right now FirstPlugin's onCommand falls through to a single return false on every path, and the comment there says so. Bukkit therefore prints the usage text even after play.chat(s) has worked. It also passes on whatever text it is given, so "/first bob /first alice hi" would make bob chat a line starting with "/", which probably runs as bob's command. A sender that is not a Player hits the (Player) cast and throws ClassCastException.

I'll return true right after play.chat(s), and only when the target is online and s does not start with "/". All other paths keep returning false. A non-player sender will also return false, so it gets the usage text instead of an exception. I prefer this to reworking every branch, because the usage text still serves as the error reply. In the test, the successful case should print only "<bob> hi there ". The case that chains /first should print only the usage line to alice.